The create-profile screen and the code around it are hard to read. The title bar's back-click method is named setonBackClickListener, with a lowercase "on" that breaks the usual Kotlin/Android naming. The login callback is imported under an alias that hides its real type name. The avatar-picker dialog sits in a one-letter variable. The parameter names of LoginProxy.addProfile (suid, tId) do not say that the method takes a nickname and an avatar file path. Clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The activity sets up its title bar in initView by calling layoutTitle?.setonBackClickListener and finishing on back. NativeTitleBar exposes that method with a lowercase "on", unlike every other setOn…Listener in the platform. In the save path the activity calls LoginProxy.addProfile with the typed nickname and avatarPath. It passes an anonymous object typed as ProfileCallback, which is only an import alias for logincallback.AddProfileCallback. The proxy declares the first two parameters as suid and tId, which tells a caller nothing about what goes in them. In the avatar branch the picker dialog is created as `b`. It is then used to enable tvRecoverDefault, register the click handler, dismiss in three places and show.

None of this is a functional bug. The trouble is that the names mislead or hide things. Someone looking for AddProfileCallback usages can miss this file because of the alias, and the suid/tId pair suggests IDs when the values are a nickname and a file path. I rename the title-bar method to setOnBackClickListener and rename the interface parameters to nickName and avatarFilePath. I drop the alias and refer to AddProfileCallback directly, and I rename `b` to `builder`. I considered keeping the old title-bar method as a deprecated forwarder. But the method is small and project-internal, so a clean rename is simpler, provided every call site changes together.

The method rename has to reach all callers of setonBackClickListener, not only this activity, or the build breaks. I still need to search the project for other uses. Renaming the Java interface parameters doesn't affect positional Kotlin callers. Any implementation of LoginProxy should probably get the same parameter names so the names line up, and I need to check those implementations. Dropping the alias is safe only if nothing else in this file declares a name AddProfileCallback, which I should confirm. The dialog rename is local, but it appears inside the nested image-select callbacks (onSelect's dismiss, onCancel) and the recover-default branch. I must not miss any of those, and must not shadow another `builder` in scope.

Behaviour must stay the same. Back still finishes the activity, and save still passes the trimmed-free editUsernameInput text and avatarPath. tvRecoverDefault is still enabled only when avatarPath is neither null nor empty, and every dialog path still dismisses. A test should check that pressing the title bar's back finishes the activity. It should also check that addProfile receives the nickname first and the avatar path second, and that the recover-default option is disabled both for null and for an empty avatar path.